When the SSAI plugin reports an error while an ad is playing, the playback controller drops it and nothing reaches the video player component. The player should learn about ad errors and pass them on to its view model. Otherwise an ad failure goes unnoticed and the UI and analytics cannot react.

Today PlaybackController listens for the SSAI ad events it cares about, such as "didCompleteAd" and "adProgress", and forwards each one to the videoActionsCallback. The "adError" event the plugin emits has no listener, so it disappears. I'll add an onAdError() method to the callback interface, next to onAdCompleted. I'll register a listener for "adError" that calls it, in the same way "didCompleteAd" is wired. I'm keeping it separate from onError(message, error) because an ad failure is not a playback failure. Routing it through onError could make the component treat the whole video as broken. The event carries no payload I rely on, so the callback takes no arguments.

Every implementer of the interface has to change. VideoPlayerComponent forwards the call to viewModel.sendAdError(), which probably still needs to be written. The test doubles in PlaybackControllerTest and GetVideoUseCase2Test need the override too. The controller test should emit "adError" after the other playback events and check that "ad error" shows up in order in the recorded calls.